Hash codes of our API messages, such as ReservationRequest, are inconsistent with how the messages are compared. Two requests with the same text in fields like account or trader id, or the same decimal amounts, can hash differently when the text is held in different CharSequence types or the decimals use different encodings. That breaks hash-based collections and deduplication. A null entry in the attributes list also makes hashing and copying throw. Hashing should depend only on field content and decimal value, and null attributes should be tolerated. The fix should apply across the sibling message classes.

Today `hashCode` in ReservationRequest calls `hashCode()` directly on the CharSequence getters: request id, account, clearing account, trader id and trader group. It hashes the pending long and short deltas and the reserved margin delta by boxing the raw long and taking `Long.hashCode`. For attributes it XORs in `getAttributes().get(j).hashCode()`. The copy logic clones each attribute with `t.getAttributes().get(i).clone()`.

Each of these can go wrong. `CharSequence` makes no promise about `hashCode`. A StringBuilder or a reusable mutable buffer uses identity hashing, so equal text can give different hashes. `equals` probably compares by content, so the contract breaks. I'll hash `toString()`, which is content-based for any implementation.

The delta fields are Decimal64 values stored as longs. The same number can have more than one bit pattern, so hashing raw bits separates values that are probably treated as equal. `Decimal64Utils.hashCode` hashes by value. I considered normalizing the bits first, but the library's own value hash is the direct answer. `getMeasurementCurrency` is a plain long code, not a decimal, so it keeps `Long.valueOf(...).hashCode()`.

For attributes, `java.util.Objects.hashCode` gives 0 for a null element, which leaves XOR unchanged. That keeps the order-independent combining and a null entry no longer throws. In the copy loop I'll add a null check and copy null through instead of calling `clone()` on it.

The same pattern is in ReservationResponse, Transaction, Position and probably other message classes. Comment and rejection reason are CharSequences there too, and conversion price, amount, reserved margin and leverage are decimals. They all need the same treatment, and the comments that say decimals are hashed by raw bits must change as well. Whether each `equals` really compares text by content and decimals by value still needs a look.

Tests should check these cases:
- Two requests, one built with Strings and one with StringBuilders of the same text, hash equal.
- Decimal deltas equal in value but differently encoded hash equal.
- An attributes list with a null entry hashes without throwing.
- Copying a list with a null entry keeps the null at its position.